The bass boost toggle in the player controls reads its on/off state through a PlaybackController accessor named as if it reports the equalizer, and its comment names yet another check. The names should say what they report, so bass boost and equalizer are not confused when code calls them.

ToggleBassBoostButton calls player.isEqualizerOn() in both isAvailable and onRelease. In PlaybackController, that method actually returns the FullFunctionPlayer's bassBoostEnabled. The real equalizer state, isEqualizerEnabled(), sits behind isGaplessActive. So the button already behaves correctly, but only by accident of naming. Its comment also points at isEffectorActive, which is misleading. The tempting "fix" of pointing the button at the other accessor would bind the bass boost row to the equalizer, so I don't want that. Instead I rename: the bass boost accessor becomes isBassBoostOn, and the equalizer accessor takes the freed name isEqualizerOn. The button then calls isBassBoostOn, and I fix the comment to match.

Reusing the name is the risky part. Any caller of the old isEqualizerOn that I miss still compiles but silently starts reading the equalizer. So every caller needs a look, including the code that posts equalizerEnabledLive, which should read the equalizer state. A test should pin down that the button's availability and toggle follow bassBoostEnabled independently of the equalizer. It should also check that both accessors return false when the current player is not a FullFunctionPlayer.